The app-update client sends its requests to whatever URL the update library hands it: the version check (GET or POST) and the APK download. The app's other requests reach our server through the shared network helper, and these do not. When the update library is given a server-relative path, the update check and the download do not resolve to our server. All three should go to the same server the rest of the app uses.

OkGoUpdateHttpUtil implements the update library's HttpManager. Right now asyncGet parses the incoming url straight into an HttpUrl.Builder and appends params. asyncPost builds a form body and posts to the raw url. download fetches the raw url into path/fileName. None of them pass through HttpUtil, and the presenters use HttpUtil for everything. The presenters hand HttpUtil.post paths like "new_line_server/Setting/…", which suggests HttpUtil.url resolves a relative path against the server base. I'll check what it does with a URL that is already absolute before I rely on it.

I'll run each entry point's url through HttpUtil.url. I won't hardcode a base URL here, because that would duplicate the base and drift. In asyncGet I reassign url first. That matters because the method calls HttpUrl.parse(url) twice: once for the builder and once for the `?`-ending query check. Both calls need the resolved address, and HttpUrl.parse returns null on a relative path. In post and download I wrap the url where the Request is built. I'll update the class comment as well. A test should check three things: a relative path resolves to the server for GET, POST and download; GET params still append correctly when the url ends in "?"; and an already-absolute url comes through unchanged, if HttpUtil.url keeps absolute urls as they are.